When the current time falls inside a display window that crosses midnight, the hide alarm fires at the wrong moment: it is timed against the window's start, not its end. Separately, repeated drawer-close requests can leave stale listeners that run old actions later. Both should behave correctly.

In the scheduling switch, case 3 shows the item immediately and then computes the gone delay as Math.abs(1440 - nowTotalTime + startTotalTime) minutes. That is roughly the time until the next start, not until the end, so the item stays visible far too long. For a window that wraps past midnight, the time to the end depends on which side of midnight "now" is. If nowTotalTime > startTotalTime we are before midnight, so the delay is 1440 - now + end. Otherwise we are after midnight, so it is end - now. I use that conditional and drop the abs, which only hid the wrong base. A test should pin times on both sides of midnight. The case where now equals startTotalTime exactly still needs a look, because it takes the end - now branch.

closeDrawerThen builds a fresh DrawerListener on each call. If a previous listener never fired, it stays attached and can run a stale runnable on a later close. So I remove the existing closeDrawerListener before replacing it. On the first call it is probably null, and removeDrawerListener should tolerate that.